The generated binding classes don't compile. They look up view IDs through R.ViewIds, and in one case through R2.ViewIds. The standard Android resource class has no such class and exposes view IDs as R.id. The FooterMyAccountBinding lookups and the sViewsWithIds tables in the other bindings need to use the real R.id references, so the module builds and each view binds to the right ID again.

FooterMyAccountBinding's bind method sets id to R.ViewIds.calculate_switcher, customer_service_no, environment_switcher, help_btn, testSettings, tvRemoveUser and write_message_btn in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, which leaves id holding the missing view's ID for the error. That flow is fine. The problem is only the container name: the nested resource class is R.id, so ViewIds can't resolve. The IDs themselves should be left alone. Just as important, the field order must stay the same, because the comment says the exception names only the first missing view. Reordering would change which name a failure reports.

The same swap is needed in the data-binding classes' sViewsWithIds tables. The slot numbers stay exactly as they are, since mapBindings counts depend on them. In FenvaTiaStatisticsColorExplanationBindingImpl the reference goes through R2.ViewIds. I'm pointing it at that module's R.id rather than R2. R2 is usually reserved for annotation constants, and an ordinary runtime lookup shouldn't depend on it. More files use the same pattern, so I still need to search the whole project for any remaining ViewIds references. A compile of the module is the main check. A simple test would inflate the footer layout and assert that bind succeeds. It should also confirm that a layout missing one of these views throws an error naming that view's ID.